The popup code in SingleEffectPictureMakeResultActivity reads as nonsense. The VIP reminder and the export-progress popups are built through a helper called `me.b.b_2` with chained calls like `M(false)`, `L(false)`, `Y(true)`, `s0(...)`, `r(...)` and a final `L()`. Callbacks are overridden as `a` and `c`, and popups are checked with `D()` and closed with `p()`. Nobody can tell which flag disables back-press or which callback fires on show. I want the screen written against XPopup's real, named API with behaviour left exactly as it is, matching the other screens being cleaned up the same way.

Right now the activity opens its popups through `me.b.b_2(this)` and a chain of one- and two-letter methods. In `showVipRemindPopup` it returns early when `vipRemindPopup!!.D()` is true. Otherwise it chains `M(false).L(false).r(vipRemindPopup).L()`. The reminder is closed with `p()` when the VIP center returns `RESULT_OK` and when a reward is verified. `showExportingXPopup` chains `Y(true)`, `L(false)` and `M(false)`, then attaches a `re.i_2` listener through `s0`. Its `a` override binds the popup to the activity, and its `c` override starts a 100 ms `CountTimer`. That timer ends by calling `exportPopup.p()`, then `finish()`, then a toast. The popup itself goes in through `r(...)` and is opened with `L()`.

The problem is only readability. The same letter `L` means "dismiss on back press" in one spot and "show" at the end of the chain, so the code cannot be checked by eye. The other screens being tidied in this pass map these names to XPopup's builder and the `EmptyPopupListener` base. `D` becomes `isShow`, `p` becomes `dismiss`, `Y` becomes `isDestroyOnDismiss`, `L(bool)` becomes `dismissOnBackPressed`, `M(bool)` becomes `dismissOnTouchOutside`, `s0` becomes `setPopupCallback`, `r` becomes `asCustom`, and the closing `L()` becomes `show()`. On the listener, `a` becomes `onCreated` and `c` becomes `onShow`. I follow that same mapping so every screen reads the same way.

I could add a small local helper that hides the builder, but that only adds a third vocabulary. Calling `XPopup.Builder` directly keeps this activity in line with PhotoMakeResultActivity, WebViewActivity and the rest. The work is imports plus renames: `com.lxj.xpopup.XPopup` and `app.popup2.EmptyPopupListener`. I also need to confirm that nothing else in this file still refers to `me.b` or `re.i_2` before relying on those paths going away.

Edge cases are about keeping the values and order exact. The reminder must stay non-dismissable by both touch-outside and back press, and it must not include destroy-on-dismiss. It is a reused field and is reshown after a failed VIP return, so destroying it would break that. The export popup keeps destroy-on-dismiss, since it is built fresh each time. The timer must still start in `onShow`, not `onCreated`, or progress would run before the popup is visible. `bindActivity` stays in `onCreated`. The `isShow()` guard must keep returning early so the reminder is never stacked twice.

Any test should pin down those behaviours. The reminder shows once, ignores back press and outside taps, and closes on a successful VIP return or a verified reward. The export popup starts its progress only once shown, closes at 100, and finishes the activity with the saved-to-album toast.